The calendar2 decorator base class imports its calendar types from an unclearly named package `Jb` and calls `view.j(...)` on the day view facade. It should use the real material calendar view library the rest of the app uses, so day selection drawables keep rendering and the code reads plainly.

Right now `BaseDecorator` implements `DayViewDecorator`, `OnDateSelectedListener` and the range listener through imports from a package called `Jb`. Its `decorate` method passes `getDrawable3()` to `view.j(...)` on a `DayViewFacade`. That name says nothing about what it does. The sibling `DayDecorator` and both date picker dialogs are moving to `com.prolificinteractive.materialcalendarview`. If this class stays on `Jb`, it probably stops lining up with the `DayViewFacade` and `MaterialCalendarView` types the dialogs pass in. So I am switching its four imports to the library package and calling `setSelectionDrawable`, matching `DayDecorator`.

The risky part sits next door. The library's `CalendarDay` months are 0-based, so the dialogs drop their minus-one and plus-one month shifts. Also, `calendarView.q()`, `C()`, `J()` and `I()` become `clearSelection`, `invalidateDecorators`, `setCurrentDate` and `selectRange`. This class's own overrides of `shouldDecorate`, `onDateSelected` and `onRangeSelected` still need a look for any month arithmetic. A test should pin down two things: a decorated selected day gets the `getDrawable3()` drawable, and a chosen date of 15 March comes back with month 2.